The generated view-binding classes for our dialogs (the store home dialog, exchange, value and share dialogs, and others) do not call the view-binding library they are written against. They import `butterknife.Unbinder`, but they look up views, cast them and attach click listeners through two helper classes in a package `h.c`, named `b` and `c_2`. Those names say nothing about what they do, which makes the bindings hard to read and review. The bindings should use the library's own internal helpers, so every `_ViewBinding` class reads as ordinary library-style code. Behaviour must not change.

In `StoreHomedialog_ViewBinding` the constructor binds four fields. `mImTitle` and `mRecycler` come from `c_2.b(source, id, description, Class)`, which finds a required view and casts it in one step. The two clickable views, the title name and `mLoutInfo`, go through two calls. The first is `c_2.a(source, id, description)`, which finds the required view. The second is a four-argument `c_2.a(view, id, description, Class)`, which casts it. Each clickable view then gets an anonymous `b` listener whose `a(View)` forwards to `target.onViewClicked`. The view is also stored in a field so that unbind can detach the handler later.

The only problem is these unclear helper names. The call shapes already match what the library provides. I will map `c_2.b` to `Utils.findRequiredViewAsType`, the three-argument `c_2.a` to `Utils.findRequiredView`, and the four-argument `c_2.a` to `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its `a` method becomes `doClick`. I could instead rename the `h.c` classes in place, but that still leaves us maintaining a private copy of helpers the library already ships. Pointing at `butterknife.internal` matches the `Unbinder` import that is already there.

The overloaded `a` is the main trap. I have to tell the two overloads apart by their argument count, or a lookup turns into a cast by mistake. The description strings must stay the same, including the "and method 'onViewClicked'" suffix, because they appear in the missing-view and wrong-type errors. Whether `b` debounced clicks the way `DebouncingOnClickListener` does still needs a look. If it did not, rapid double taps will behave slightly differently.

The exchange, value and share dialog bindings use the same pattern and need the same mapping. So do any other `_ViewBinding` classes that import `h.c`. After that, I need to check whether anything else uses the `h.c` package before deleting it, and confirm the library runtime is on the build classpath. A test should bind each dialog against a layout and check four things: each field gets the right type, a missing id fails with the original description, a click reaches `onViewClicked` with the clicked view, and unbind clears the listeners.